The callback parameters in the comment detail screen, and in the matching subject detail and voice screens, carry vague names like `p` and `arrayList`. These hide what the callbacks receive. Rename them so the code is clearer to read and maintain, with no change in behaviour.

Both `onComplete` callbacks in CommentDetailActivity take `Object p`. On `error == 0` they cast it, either to a `DKComment` or to a `List<DKComment>`, and store it in `comment` or `replies`. The name `p` says nothing about what it holds. The fix is to rename it `result` in both callbacks and update the casts that use it. The logic stays exactly as it is: only error 0 replaces the data and calls `updateUi()`, and the replies callback still increments `page` only on success.

The same `p` pattern appears in SubjectDetailActivity, so I rename it there too to stay consistent. RTVoiceActivity's `onNetworkQuality` has `trtcQuality` and `arrayList`, which become `localQuality` and `remoteQuality`. That matches how the loop reads per-user quality from the list. Only parameter names change here, and Java overrides do not depend on parameter names, so there is nothing new to test. The existing behaviour should just compile and run unchanged.